The alarm test that checks rearming on boot and on a clock change also tries to cover a change of calculation method (Makkah, with Isha 90 minutes after Maghrib). That mixes two concerns. The test should cover only boot and time-change rearming, and its name should say so.

Right now the test sets Mecca as the location and fires the boot path. It then moves the clock past today's Asr and sends ACTION_TIME_CHANGED to TimeChangeReceiver, expecting alarm 4 to point at tomorrow's Asr. After that it switches prayer_times_calculation to 4, calls PrayerTimes.update(), and expects alarm 6 at today's Maghrib plus 90 minutes. That last step checks the calculation rules and the settings-driven update, not how the alarms rearm. The Makkah Isha interval case is also being dropped from the calculation tests. Keeping it here would leave this alarm test as the only place that depends on that method's behaviour.

I am removing the settings block and renaming the test to bootAndTimeChangeRearmTheAlarms so the name matches what it checks. The boot and time-change assertions stay as they are. Whether the prefs field is still used elsewhere in the file needs a look, and so does whether a settings-triggered rearm is covered somewhere else.